The artifact inventory picker still reaches app state through the old controller helpers. It calls session(), context() and activity() and writes the public position field on PlayerArtifact directly. The rest of the controllers are moving to one access style: the global Session.current, getContext() and getActivity(), and accessor methods on model objects. This screen needs the same treatment so it matches its sibling ArtifactController and still compiles against the reworked base classes and model. Behaviour should not change. Observer registration, slot assignment and clearing, and the list of unplaced artifacts should all work exactly as they do now.

The inventory picker is modal. It lets the player choose which owned artifact goes into a given slot bit. Today it registers itself as a session observer in onCreate and unregisters in onDestroy through this.session(). It builds its adapter and section titles with this.context() and this.activity(). It reads and writes PlayerArtifact.position directly. In that field, 0 means "owned but not placed", and any other value is the slot bit the artifact occupies.

This is a consistency migration, not a bug fix. The sibling ArtifactController and other controllers such as LoginController and AllianceDiplomacyViewController are switching over. Session access goes to Session.current, world data to Worlds.current, and the context and activity getters to getContext() and getActivity(). Modal opening goes to openController, and model fields go to accessors like getSlot() and getId(). If this controller keeps the old helpers it will likely stop compiling once they go away. Even if they stay, it would read a different source of truth than the screen that opens it. I'll import com.dorrefen.bk.model.Session and make the same substitutions here.

I'm keeping the null guard around observer registration as it is now, only pointed at Session.current. The static can plausibly be null when nobody is logged in. The old code guarded session() for the same reason, so removing the check would be a behaviour change. onDestroy keeps the same symmetric check. One subtlety: if Session.current is replaced between onCreate and onDestroy, removeObserver would run against a different object than the one we registered with. That was equally possible with the old helper, so I'm not adding bookkeeping for it in this migration.

For the artifact model, every write to position becomes setSlot(...) and every read becomes getSlot(). The click handler does three things, and each must keep its meaning. Choosing an artifact first clears whatever sits in the bit via getByPositionBit(bit) and setSlot(0), then calls setSlot(bit) on the tapped one. Choosing the type-3 "clear" row only clears the occupant. The type-1 section tap stays a no-op. The getByPositionBit lookup on the collection still keys on the slot value. I should check that it now reads through the same accessor, so that setSlot and the lookup agree. In calculateInventar, the filter for unplaced artifacts is now getSlot() == 0, which is the same condition as before.

Beyond this file, ArtifactController already moves to getSlot() and getId() for building its save payload and mapping used artifacts back to cells. PlayerArtifact itself has to expose setSlot and getSlot. Every other reader of the old position field needs a look, probably the collection's getByPositionBit and filterByType paths, and the ArtifactUsedItem view.

A test should open the picker for a slot bit that already holds an artifact, pick a different artifact, and check two things: the old one reports slot 0 and the new one reports that bit. It should check that the clear row leaves the bit empty. It should check that only unplaced artifacts appear under each type header, and that a header is added only when the filtered list is non-empty. Registration is worth covering too: with Session.current set, the controller is added and later removed as an observer, and with it null, nothing throws.